The pager's selection events and click handlers say which days can be picked by passing a RoundedBackgroundDrawable. A drawable is a visual concept, not a choice of food days, activity days or any day. Selection mode should have its own type so events state their meaning clearly.

PagerEvent.SelectionModeEvent, SelectionModeToggleEvent and ItemSelectEvent all carry a `selectionMode` typed as RoundedBackgroundDrawable. ItemSelectEvent defaults it to RoundedBackgroundDrawable.ALL, so the drawable type apparently exposes constants that act as modes. That mixes a drawing class with selection logic. I could keep the drawable and document the overlap, but that leaves every consumer tied to a view class. Instead I am adding a small enum with FOOD, ACTIVITY and ALL, described as which days the month pager lets the user pick, and typing each event field with it. ALL stays the default for ItemSelectEvent.

ClickSelectionModeA, ClickSelectionModeB and SelectionItemHandler pass the mode straight into these events, so their constructor parameters change too. Whatever builds those handlers, and whatever reads `selectionMode` to pick a background or filter days, probably needs updating and still needs a look. If RoundedBackgroundDrawable still uses these constants for drawing, it should map from the enum. A test should check that ItemSelectEvent defaults to ALL and that each click handler forwards its mode unchanged.